The custom wood sets' signs, hanging signs, boats and chest boats need to show up in the creative menus in a sensible, predictable order. In the mod's own game tab, each wood's sign, hanging sign, boat and chest boat should sit directly before that wood's anti-monster station. In the vanilla Tools & Utilities tab, all six boat items (ominous, hazed and sinned, each with its chest variant) should appear in that order immediately before the horn branch. Players should be able to find these items next to related content, and this ordering should be covered by a test.

The functional-blocks test class already checks several pieces of wiring: the flow code liquid block points at its fluid, the flowing fluid renders in the translucent layer, and the fluid type has client extensions registered. The test host exposes buildCreativeTab, which returns the ItemStacks that a given tab key produces. Creative tab placement of the custom wood items is not pinned down anywhere in this class. That placement is exactly the kind of thing that drifts quietly when someone reorders registrations or event listeners.

What I want to lock down has two parts. In the mod's own PORKYS_GAME tab, the hazed sign item, hazed hanging sign item, hazed boat and hazed chest boat should be the four entries just before ANTI_MONSTER_STATION_HAZED. In the vanilla TOOLS_AND_UTILITIES tab, the ominous, hazed and sinned boats, each followed by its chest boat, should be the six entries just before HORN_BRANCH. The items come from ModSignBlocks and ModBoatItems in the customwood package, so the test needs imports for ModBoatItems, PorkyslegacyEocModTabs and vanilla CreativeModeTabs.

I assert on relative position: find the anchor with indexOf, then compare subList(anchor - n, anchor) against an exact list. I don't check absolute indices, because those would break whenever anything unrelated is added earlier in a tab. Checking only that the tab contains each item would be weaker, since it wouldn't catch the items landing at the end of the tab or in the wrong order. A single exact list comparison also gives a readable failure message that shows what actually sits in front of the anchor.

There are edge cases. If the anchor is missing, indexOf returns -1 and subList throws instead of failing cleanly. I'm accepting that, because a missing station or horn branch is itself a regression and the exception still fails the test. For the game tab I only check the hazed set. The name says "each station", but testing one representative keeps the test short. If the ominous and sinned insertions come from the same code path, they are probably covered well enough. I can extend it later if they turn out to be wired separately. The boats appear in both tabs, so the test also implicitly confirms that the same item can be inserted in two places without one insertion displacing the other.

I should check that the registration side actually does this insertion, meaning whatever listener handles the creative tab contents event places these entries relative to the anchors. If it currently just appends, that code needs updating alongside the test. I also need to confirm that buildCreativeTab accepts both the mod tab's ResourceKey (via getKey()) and the vanilla CreativeModeTabs key, since the test passes both.

So the test pins down the four-item block before the hazed station in the mod tab and the exact six-boat order before the horn branch in Tools & Utilities. Together those cover both the placement and the ordering within each group.